Tapping a booking's name label in the meeting room drag view misbehaves. One tap can open the booker's profile page several times, because it fires on press, move and release alike. The booker is also looked up under a tenant id other than the one handed to the view. Separately, passing the same busy list to the view again empties the caller's list. A tap should open the right profile once, and refreshing should keep the bookings.

Right now `onTouchEvent` hit-tests every incoming event against the stored label boxes (`startX`, `startY`, `width`, `height`) and opens a profile page whenever the point falls inside one. It doesn't look at the action, so a single gesture can trigger it on down, on every move, and again on up. The lookup calls `getContactUserInfo` with `tenantId` rather than the `myTenantId` that the setter stores, which probably resolves the creator against the wrong tenant. The setter also calls `meetingRoomBusyList.clear()` before assigning `busyTimeRanges`. Since the view keeps the caller's list itself, calling it again with the same instance wipes that list before it is stored.

I'll open the profile only on `ACTION_UP`. That raises a second problem. If `super.onTouchEvent` returns false for the down event, which is likely when the view isn't clickable, the release never reaches this view. So I'll also return true whenever the action is `ACTION_DOWN`. I prefer this to making the view clickable, because it leaves the default handling in charge of every other event. I'll switch the lookup to `myTenantId` and drop the `clear()` call entirely. Reassigning the reference is enough, and clearing can only damage the caller's data.

Tests should check that one press-and-release on a label opens exactly one page and that a press alone opens nothing. They should confirm the lookup uses the tenant passed to the setter, and that setting the same list twice leaves its entries intact.